The purchase-order tests contain two tests that each build the same order from scratch. Both open the purchase input from home, pick the drinks supplier and the main warehouse, choose orange juice, add it and save. The second then goes on to check that the order is listed and reopens. The shared setup costs time on every run and has to be maintained twice. One test should cover saving, listing and reopening the order end to end, with no assertion lost.

Right now `orderSaved` drives the whole purchase-input flow and ends by asserting that `getSaveDlyNdxOrderCount(1)` equals 1. `orderListedAndReopened` repeats every step up to the save, without that count check. It then opens the orders list through `openDocType(home, "tasksearch", 9)`, searches, and reopens the order. The second test repeats every step of the first except its count check, so folding them together, keeping that check, loses nothing. I'll rename the merged test `orderSavedListedAndReopened` and widen its doc comment to cover all three steps. The count assertion stays as a checkpoint right after saving, and the listing and reopen steps follow unchanged.

I could also pull the setup into a helper, the way the visit tests now share a `checkIn` helper. But here only one test would use it, so a straight merge is simpler. Sibling test classes are getting the same treatment, with overlapping goods tests merged so each fixture runs once. The risk is ordering. The count check runs before the order is listed and reopened, so listing and reopening must not depend on the order being unsaved, and the counted row must already exist when the search runs. This probably holds, since the old second test already searched right after an identical save. The merged test should still show that the saved order is counted, then listed, then reopened.